The attest pending counter shows the wrong number of files waiting for attest. It should count the regular file registrars plus the ISO 20022 file registrars, the two groups the overview data now keeps. That way the badge matches what users actually have to attest.

Right now applyAttestData sums fileRegistrars with a field called additionalFileRegistrars. The overview data class describes its contents as task registrars, file registrars and ISO 20022 file registrars, so the second addend should be isoFileRegistrars. That class also sits in the attest package now, so this class needs an import for attest.AttestOverviewData. Java reads those lists as plain fields, so I probably need @JvmField on the Kotlin properties to allow direct field access. I'll keep direct access so it matches how taskRegistrars is already read, rather than switching to getters.

The ordering comment still holds. If either list is null, the sum throws before taskRegistrarsToAttestCount or hasAttestData is touched, and hasAttestData is still set last. A test should feed in known numbers of file, ISO file and task registrars. It should then check that fileRegistrarsToAttestCount equals the first two added together, taskRegistrarsToAttestCount equals the third, and hasAttestData becomes true. Any other callers that still import the old package or use the old field name still need a look.